The OAID proxy works, but it is hard to read and review. Its request lifecycle is tracked with bare 0, 1 and 2, even though a named state for "request in flight" already exists. Observers are stored in a raw list and cast back one by one. Service lookups carry redundant casts, and the context is copied into an extra final local just so the background runnables can use it. I want this class to read clearly and be type-checked, with exactly the same threading, ordering and callback behaviour as today.

Today the proxy keeps a request state that starts at 0. In request, which asserts the UI thread, a state of 2 means a result is cached, and the callback fires at once with mOaidResult. Otherwise the callback goes into mObserverList. If the state is 0, it moves to 1 and doRequestImpl starts. doRequestImpl posts a runnable through m.b().b(...). That runnable looks up IOaidCertificate from ServiceFactory, calls OaidInitializerImpl.initImpl only when the service is non-null, and then posts back to the UI thread to call new OaidProviderImpl().request with the proxy as callback. onComplete stores the result, sets the state to 2, notifies every observer and clears the list, so each waiting callback fires exactly once.

The problem is readability, not behaviour. STATE_REQUEST is declared as 1, yet the code compares and assigns literals, so a reader has to rebuild the state machine by hand. I plan to use named constants throughout: STATE_INIT for the initial and "not yet started" state, STATE_REQUEST for in flight, STATE_COMPLETE for done. STATE_INIT and STATE_COMPLETE are probably declared next to STATE_REQUEST, above the field block. That still needs a look, and if they are missing they must be added with the values 0 and 2 so nothing changes. I am keeping int constants rather than switching to an enum. The values are private, the checks are simple equality, and an enum would change the field type for no gain.

On generics, mObserverList is declared as ObserverList<OaidCallack> but built raw. Using the diamond removes the unchecked warning. Typing the iterator as Iterator<OaidCallack> lets me drop the cast on it.next(). I am keeping the explicit iterator loop rather than switching to for-each, so it stays obvious that iteration finishes before clear() runs. The cast on ServiceFactory.getService(IOaidCertificate.class) only goes away cleanly if getService is generic in its Class argument. The same simplification is wanted in the helper that looks up OaidProvider, so I need to confirm that signature before relying on it.

The context2 alias exists only so the anonymous runnables can capture the context. The parameter is never reassigned, so it is effectively final, and the inner classes can capture context directly. That assumes the build targets Java 8 or later, which I should check. The PatchProxy.proxy guards, their method ids and the argument arrays keep the same shape. Only the captured variable's name changes, so the patch hooks see the same Context object.

Edge cases to keep: a call that arrives while the state is STATE_REQUEST must only join the list and must not start a second request. A call after completion must get the cached result synchronously and must not be added to the list. A missing certificate service must still lead to the UI-thread request. The fan-out happens on the UI thread, and request also asserts it, so I am adding no locking here.

Related files get the same treatment. The OaidHelper lookup drops its cast. The initializer interface parameter is renamed to cert, with its doc updated to say it takes the certificate. In OaidTask, the config input and the encrypt helper get clearer local names and no throwaway local. A test should pin that two request calls before completion start exactly one underlying request. When onComplete then fires, both callbacks must receive the same result once each. A later request must get that cached result immediately without another request.